The Surface interface's method names do not match what the methods do. getAlpha returns a bounding radius and getTexture returns a bounding box. setState and addState draw the opaque and blended passes. isTransparent reports opaque content and isOpaque reports blended content. getBrightness returns the material alpha. Call sites in TileWorld, the scene graph and the HUD code read as if alpha were a sphere size, which misleads anyone working on culling, light reach or picking. The names should describe behaviour, and every caller should keep working exactly as before.

In TileWorld, frustum culling for tiles and entities passes surface.getAlpha() as the sphere radius. For MeshSurface that value is model.getMaxRadius(), and for FlatSurface it is the particle system's max change. Point-light gathering adds entry.technique.getAlpha() times avg to the light range. Picking calls technique.getTexture().intersects(probe), and getTexture really returns the model bounds. So the code behaves correctly but reads as nonsense. The pairs are crossed, which makes them a trap: isTransparent returns hasOpaque, and isOpaque returns hasAlphaBlend.

I plan to rename the interface methods to say what they return or do. getAlpha becomes getRadius, getTexture becomes getBounds, and setState and addState become renderOpaque and renderBlended. isTransparent and isOpaque become hasOpaque and hasBlended, and getBrightness takes over the freed name getAlpha. Swapping the boolean logic or adding a separate radius field would change behaviour. A pure rename keeps every return value identical, so culling, light ranges and picking in TileWorld and SceneGraph stay the same. The HUD code (NumberDisplay, TimerDisplay, TextSegment, SelectorButton) also uses getAlpha as a width and getTexture for bounds, so it needs the same update.

The risk is that getAlpha is now reused with a different meaning. Any caller I miss will still compile but silently read material alpha instead of radius, so I have to check every getAlpha call across the project. setAlpha keeps its name. A test should check that getRadius, getBounds, hasOpaque and hasBlended return the same values the old methods returned for both MeshSurface and FlatSurface. It should also check that frustum culling and picking results are unchanged for a known scene.